The heart-rate advertising screen can now be reached from Settings, but two of its controls do nothing. The "support" link should open the heart-rate monitor support page in the in-app web viewer, and the close button should dismiss the screen. Tapping the support link more than once must not stack duplicate web viewers on top of each other. This matters because the screen is reachable, so users who land on it need working help and a working way out. The rest of the dispatch behaviour should stay as it is.

This file collects the cases of DispatchTask's switch on kind in run that are held back until their callers exist. Its header lists which kinds already live in DispatchTask itself: 1, 8, 11 and the default. Case 7 still sits here. That case casts the target to HeartRateAdvertisingActivity and puts WebViewerActivity.WebPage.SUPPORT_HRM.ordinal() into a Bundle under "webview_page_bundle_key". It then builds an Intent to WebViewerActivity, sets flags to 536870912, which is FLAG_ACTIVITY_SINGLE_TOP, attaches the extras and starts the activity. Because the case is held here, the support link on the heart-rate screen never reaches working code.

HeartRateAdvertisingActivity now exists, and Settings launches it through ScreenUpdateTask. So I'm moving case 7 into DispatchTask unchanged and taking it out of this file. I'm not copying it, because two copies of the same branch would drift apart. The same reasoning applies to ViewClickDispatcher's case 22, which finishes the activity; it moves into the live dispatcher at the same time. Once case 7 is gone here, the Intent import is unused, and so are the HeartRateAdvertisingActivity and WebViewerActivity imports. I'm dropping all three. I'm keeping Bundle, because other cases here may still use it; that needs a quick check. The header comment also has to change: 7 moves to the list of kinds already handled, and HeartRateAdvertisingActivity 7 comes off the list of waiting callers. The preceding case's final return still leads straight into case 9, so control flow in this file is unaffected.

I'm keeping the two fragile points as they are and documenting them in comments. The page is passed as an enum ordinal, so reordering WebPage would quietly select a different page. The single-top flag is what stops a second tap from stacking another WebViewerActivity when one is already on top.

A test should dispatch kind 7 with a HeartRateAdvertisingActivity target and check the started intent. It should target WebViewerActivity, carry flag 0x20000000, and have "webview_page_bundle_key" equal to SUPPORT_HRM.ordinal(). A second test should check that kind 22 in ViewClickDispatcher finishes the activity.